Across the activities, every view lookup is wrapped in an explicit cast such as (ImageButton) findViewById(...) or (EditText) alertLayout.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, raise lint/IDE "redundant cast" warnings, and hide real warnings. The goal is to drop the redundant casts in MusicList and the sibling activities, keeping behaviour exactly as it is, so that the codebase reads cleaner and the warnings go away.

Right now MusicList's onCreate looks up songView, PLAY, NEXT, PREVIOUS, SHUFFLE, REPEAT, UPGRADE, CATEG, sTitle, sArtist and sLyrics, each with a cast to its declared type. The same pattern shows up in setupBottomNavigationView for the BottomNavigationViewEx, in the payment dialog for loginuser, password, radioGroup and the selected RadioButton, and in the song-list dialog for sList. Each cast names exactly the type of the variable or field it is assigned to, so the cast adds nothing once findViewById is generic.

The reason these casts are now redundant is that Activity.findViewById and View.findViewById have the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target. A cast written on top of that is a no-op at the source level. The IDE marks it as redundant, and the warnings pile up across the project. That the project compiles against an API level with the generic signature is an assumption here. I should confirm compileSdkVersion is at least 26 before relying on it, because on older levels removing the casts would fail to compile.

I take the narrowest approach: delete the cast and leave everything else alone. There are alternatives, like moving to view binding, Butter Knife or a helper method, but each of those is a bigger structural change and out of scope for a warning cleanup. I also leave alone casts that are not on findViewById, such as (AudioManager) getSystemService(...) in PlaylistActivity. getSystemService returns Object, so that cast is still required. The rule is simple: remove a cast only where the method is generic and the target type is explicit.

One edge case needs care. Type inference only works when there is a target type. Every site I touch is a plain assignment to a typed local, a final local or a field, so inference works. If a lookup were chained directly, like findViewById(x).setText(...), or passed to an overloaded method, removing the cast would break compilation or pick a different overload. I need to check for those patterns before removing casts mechanically. alertLayout.findViewById(selectedRadioButtonID) assigned to a RadioButton is fine. Runtime behaviour is unchanged: an erased generic still performs a checkcast at the assignment, so a wrong view type still fails with ClassCastException at that same statement.

The same cleanup applies to PlaylistActivity, Profile, Forum, MusicCategories and ForumComment. They have the same lookups in onCreate, and PlaylistActivity, Profile, Forum and MusicCategories have their own setupBottomNavigationView, while PlaylistActivity also has the payment and list dialogs. Other activities and adapters in the project probably carry the same casts and should be swept too, so the warning goes away everywhere rather than in just a few files. The layout files and R ids stay untouched.

There is no logic to test. The real check is that the project still compiles and that each screen still inflates without a ClassCastException. I would open MusicList and go through its flows: the bottom navigation, the playback buttons, the upgrade dialog with a radio option selected, and the song-list dialog. Doing the same quickly in the other touched activities would confirm that the declared types still match the views in the layouts. Lint should then report no redundant-cast warnings on these lines.